The stock-pool scan tests only reach the pool list one way: the radar screens' list opened fresh in the process and its first radar screen tapped once. A user can also open that list a second time, after leaving the first one with back, or leave the pool list and open it again from the same list. On those paths the radar screen already holds its pools, and pressing 选股 is suspected of not finding each pool's own stocks. The shared test helpers should be able to open the pool list along these paths, so that the tests can prove the scan is right there too.

Today the helper that opens the first screen's pools always builds a new NewRadarScreenActivity. When the block list is wanted, it waits for the block list. Then it waits for the first row of rv_content, clicks it, and opens StockPoolListActivity from the next started intent. That covers only the fresh path. In StockPoolListActivity, the branch where the radar screen already holds items (non-empty, no refresh) fills stockPoolListAdapter directly. It never fills stockPoolRuleModel, and probably the scan works from the model. So the pools shown and the pools scanned can differ, and the fresh path never exercises that branch. I'm moving that branch to set stockPoolRuleModel.data with a CHANGED_ALL RadarListState, so the list's own model shows and scans the kept pools. The helpers need to drive the user into that branch.

I'm keeping the change inside the existing helper rather than writing a separate one for each test. I add a flag for "second opening": open the radar screens' list, wait for its first row so it has really loaded, leave it with back, then open it again and continue as before. I also add a reopen helper that leaves a given pool list with back and taps the first radar screen again, on the NewRadarScreenActivity still in `opened`. Both need the same tap-and-open step, so I split it into a private function.

Leaving has to behave like a user leaving. I call onBackPressedDispatcher.onBackPressed, and then I drive the controller through pause, stop and destroy. I also take that controller out of `opened`. Otherwise the teardown, which probably destroys everything still listed, would destroy it a second time. The controller is found by identity with the activity. The reopen helper looks up the screens' list by type, which assumes only one is still open. That holds because leaving the first one removed it from `opened`.

On the test side, `pools` passes the flag through, and the several-pools test opens with second = true. It then scans twice, and probably scans again after the list is reopened. The scan helper should read the pools from stockPoolListAdapter.dataList, the pools actually shown, not from the model. That way any gap between what is shown and what the scan fills makes the wait for new tags fail. Each scan must still give each pool exactly its own stocks.